The test stub server binds to a random free port and then overwrites the `app.server` setting with its own address. This breaks builds where Maven reserves a port (`stub.port`) and already sets `app.server` to that address. The server should use the reserved port and leave an existing setting alone.

Today `TestServer.server` lazily calls `StubServer.start(0)`. That binds an ephemeral port, and the code then unconditionally sets the `app.server` system property to that server's `baseUrl()`. When the build reserves a port and already passes `app.server` naming it, the two disagree, and the lazy override only fixes things for code that reads the property after first use. Anything that read it earlier, or config baked from it, probably points at the reserved port where nothing listens.

My fix is to read `Integer.getInteger("stub.port", 0)` so the reserved port is used when present and an ephemeral one otherwise. I only set `app.server` when it is null, so a configured value wins and standalone IDE runs still work. The edge case is a stale `app.server` without `stub.port`. I'm not handling that. The kdoc needs updating to match. A test should check that `start()` returns a URL on the reserved port and that `app.server` stays untouched.